Fragments built on the shared fragment base show their layout right away, even though most of them fetch their content from the server. The user sees an empty or half-filled page until the data comes back, or for good if the request fails. Fragments should show a loading state from the moment they appear until they report that their data is shown. They should also be able to show that loading state again when they reload, so the app behaves the same way in every fragment.

Right now onCreateView inflates getMainLayout() straight into m_viewRoot, which is protected. It then runs initVariables, initViews and loadData. updateSuccessView and updateErrorView are empty hooks, and the comment says the fragment has no separate loading state. So the data-driven fragments, such as the base-article list that fetches through UtilModel.FetchList, have nothing to cover them while the request runs.

I'll inflate a shared base_fragment FrameLayout and add the fragment's own layout at index 0. That keeps the loading view, base_fragment_loading, drawn on top. I avoid wrapping each fragment's layout or adding loading views to every layout file, because one container fixes all of them. updateSuccessView hides the loading view. A new reloadData makes it visible again before a fragment fetches again. updateErrorView goes away. Any fragment that still overrides or calls it will stop compiling, so I have to search the fragments for it. I'm also making m_viewRoot private, so subclasses that read it directly need to move to getViewById or similar. I still need to check that lookups through m_viewRoot find views inside the added child, which they should because findViewById searches descendants.

The catch is that every fragment now starts behind the loading state. One that never calls updateSuccessView stays covered forever. So every subclass's loadData, and each of its success paths, must call it. Static fragments should call it right away, the way MySettingActivity does for activities. The failure path needs a decision too. With updateErrorView gone, the error path probably should still hide the loading state or show something, otherwise it gets stuck, and that needs a look. A test should check that the loading view is visible after onCreateView, GONE after updateSuccessView, visible again after reloadData, and that the main layout sits beneath it.